The two mosaic-screen tests in the unrouted-screens test class each spell out the same long setup. Each one caches a picked photo, opens MosaicActivity, picks the green tile texture, sets the brush, draws one horizontal stroke and saves. Only the photo, the brush size and the stroke height differ. The duplication buries what each test actually checks, and any further mosaic test would have to copy it a third time. The tests should read as "open the screen on this photo, stroke here, check the pixels". Their behaviour and assertions must stay exactly as they are.

Today both mosaic tests build the screen the same way. `mosaicActivityPaintsTheTileTextureIntoThePiece` and `mosaicActivityStrokeNearTheTopOfAWidePictureStaysThere` each take a `PuzzleBean` and set its image path to the photo's MediaStore URI, because a picked photo's path is that URI on API 29+. Each then caches the bean under "puzzle", builds MosaicActivity and settles. Next it lays out the tile RecyclerView at 1000 by 200 and clicks the third child, which gives the green tiles, and sets the brush SeekBar. After that it sends a DOWN, a MOVE and an UP event across the canvas from 20 % to 80 % of its width at some height y. Last, it clicks save and waits for the activity to finish. The only varying inputs are the photo (300x300 red versus 300x100 red), the brush progress (60 versus 10) and the stroke height. That height is half the canvas height in one test and the top of `drawRect` plus a tenth of its height (picture row 10) in the other.

I want two private static helpers, split where the inputs naturally fall. The first opens the screen: it takes the bean, the photo file and the brush size, and returns the activity ready to draw on. The second takes the activity, the canvas view and a y, performs the stroke and the save, and asserts that the screen closes. The split is necessary because the wide-picture test needs the canvas as a `DrawMosaicViewNew` to read `drawRect` before it can compute y. So the helper cannot pick y itself; the caller works it out from the view it looks up.

The bean stays in the caller and is passed in, because both tests read `bean.getImagePath()` afterwards to decode the saved bitmap. If the helper created the bean internally, it would have to return it alongside the activity, which is clumsier. The photo is created inline at the call site with `TestHost.photo`, which keeps the distinguishing dimensions visible in each test. The "green tiles" comment moves onto the click in the helper, and the helper's doc comment keeps the note about the MediaStore URI.

A small cleanup goes with it. The wide test currently spells out `com.melladex.imageeditor.modules.mosaic.DrawMosaicViewNew` in full, so I'll import it and use the short name. The sibling test classes are getting the same treatment: EditorLayersTest gains a shared mosaic-blur opener, and EditorToolsTest and StitchJobsTest replace fully qualified `SystemClock`, `ArrayList`, `Rect` and `Canvas` with imports. Both helpers declare `throws InterruptedException`, presumably what the settle calls need; the tests already declare `throws Exception`.

Edge cases are about keeping behaviour identical. The touch events must keep the same timestamps (0, 10, 20) and x fractions. The tile layout call must still run before `getChildAt(2)`, because the children do not exist until then. The brush must still be set before the stroke. In the first test, `canvas.getHeight() / 2f` is evaluated after the screen is set up, as it is now. The finishing assertion stays inside the stroke helper, so both tests still fail at that point if save never closes the screen.

No new test is needed, because this is a pure refactor. The existing pixel assertions are what pin it down. In the first test the middle of the saved 300x300 image must be green and the corner must stay red. In the second, pixel (150, 10) of the wide image must be green. If both still pass with the same numbers, the helpers reproduce the old setup faithfully.